The Dagger factory classes, KeyCipherFactory among them, declare get() as returning Object and call project-local null-check helpers. They should instead return their declared provided type and use Dagger's standard factory contract and null check. That way callers get typed results and the factories build consistently.

KeyCipherFactory implements Factory<KeyCipher>, yet its get() is declared to return Object. It also runs the freshly built DefaultKeyCipher through NullChecks.checkNotNull, while its siblings use Preconditions2. The same mismatch appears in VehicleProvider, AccountProvider, BleControllerFactory and the others. Since the generic type is KeyCipher, the override should return KeyCipher, just as the other factories should return Vehicle, Account, BleController and so on. I am bringing every one of these to the same shape. Each file imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and calls Preconditions.checkNotNull with the existing message. A wrapper around the local helpers would only keep two null-check utilities alive.

Behaviour stays as it is. The make-specific secret derivation, the SecurePreferences wiring and the error message are all unchanged. The null check still can never fire here, because the object is built inline. NullChecks and Preconditions2 probably still have other callers, so they need a look before anyone deletes them. A test should check that get() returns a non-null KeyCipher with no cast. A second test should check that a factory given a null, such as ServiceConfigFactory with missing credentials, still throws with that message.